The notification footer binding declares its view model as FooterNotificationViewModel, but the progress footer subclass works with NotificationListViewModel, so the two types disagree. The footer binding should accept and hold the notification list's view model so the footer can compile and bind against it.

Right now FooterNotificationBinding keeps a protected viewModel field and an abstract setViewModel, both typed as FooterNotificationViewModel. The subclass NotificationProgressBinding overrides setViewModel and reads this.viewModel to show the progress bar while viewModel.loading is true. It is being moved to NotificationListViewModel, so its override no longer matches the abstract signature, and the assignment to the inherited field no longer type-checks. The footer reads the list's loading state, so the base class has to name the same view model that drives the list.

I change the field type and the abstract setViewModel parameter to NotificationListViewModel, and leave the rest alone: the inflate helpers and the layout reference stay as they are. The footer_notification layout's variable type probably needs the same update, and any callers that still pass a FooterNotificationViewModel need a look. A test should check that setting a NotificationListViewModel whose loading is true shows the progress bar, and that false hides it (GONE).